Screens built on our base activity and fragment classes have to cast `presenter` to their own contract presenter type on every call, even though each screen already declares that type as its generic parameter. The casts clutter every call site and would only fail at runtime if the types drifted apart. Callers should be able to call their presenter's methods directly, with the compiler checking the type.

Here the activity is declared against a `ChainTransferContract` type, and `newPresenter()` returns a `ChainTransferContract.ChainTransferPresenter`. Even so, `loadChainTransferPage`, `loadChainTransfer` and `submitChainTransfer` are each reached through an explicit cast. The inherited `presenter` field is probably typed as a general presenter base rather than as the generic parameter, so the type information is lost at the field. The same pattern repeats in the wallet fragments, `WalletImportActivity`, `ChainCoinAddActivity` and `CenterWalletRegisterActivity`.

I could add a typed getter to each screen or keep the casts, but that only moves the noise around. The cleaner route is to type the field in the base classes as the generic parameter. Every caller can then drop its cast, and a mismatch becomes a compile error instead of a `ClassCastException`. The base classes still need a look to confirm how `presenter` is declared and assigned. I also need to check every subclass: a raw or mismatched type argument would break once the casts go. `ChainCoinAddActivity` casts event elements to `ChainCoin`, so its event's `getCoins` probably needs a typed list too. Behaviour must not change, so a compile plus a check that each presenter method still receives the same arguments is the main test.